This flow-collection step in the BLE layer fails to build against the current result, comparator and activation-state APIs. The success-result helper it imports cannot be resolved under the name it uses. The nested charger-list comparators do not infer their element type. The charger id mapping and the boolean success wrapper do not type-check. The activation branch reads a property that `ActivateState` no longer exposes. I want the file to compile again with every case emitting exactly what it emits today, so the charger list, device ids and activation results keep flowing to the UI.

`ContinuationStep` dispatches on `caseIndex`, casts the incoming `value` and emits to `delegate`. Several branches rely on typing that no longer holds.

- The import of `app.result.successResult` does not resolve. The helper is reachable as `success` on `ResultKt`, which is probably not visible from this package.
- The two charger-list branches build five nested `SortComparator`s around `ChargeStateComparator`, and the element type is not inferred through the nesting.
- Case 8 calls `value()` on a `Result<List<ChargerViewState>>` and maps to `deviceId`. The return type of `value()` probably does not carry the list type through.
- Case 17 hands a bare `Boolean` to `SuccessResult`, whose value parameter probably expects `Any`.
- Case 27 reads `ActivateState.result`, but the state now names that field `addState`.

I want to fix each spot with the smallest local change rather than reshaping the API.

- I import `ResultKt.success` aliased as `successResult`, so existing call sites stay untouched. I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, since that helper is probably not public to this package.
- I give every `SortComparator` an explicit `<ChargerViewState>` type argument. A typed local or a helper builder would be an alternative, but that would disturb the documented tie-break order 0, 2, 3, 4, 1 and the nesting that the comments describe.
- In case 8, I cast `value()` to `List<ChargerViewState>?` so the null-safe chain stays unchanged.
- In case 17, I widen the boolean with `as Any`.
- In case 27, I switch to `addState`.

Case 8 has a null edge: if `value()` yields null, nothing should be emitted, and the nullable cast preserves that. In case 27 the comments say the whole `ActivateState` is forwarded, not its inner result, and only when that result is a `SuccessResult` whose phase is Success. Only the property name changes, so that gate and what is emitted stay as they are. The suppression is file-wide, so I should check it does not hide other accidental uses of internal members in this file. Other users of `ActivateState.result` and `successResult` elsewhere probably need the same rename, and that still needs a look.

Tests should pin down the following:
- Both charger-list branches sort by charge state first, then break ties in the 0, 2, 3, 4, 1 order.
- Case 8 emits the device ids in list order and emits nothing for a null value.
- Case 17 emits a `SuccessResult` with loading false that wraps the boolean.
- Case 27 forwards the `ActivateState` only when `addState` is a success in the Success phase.